The chart and stats fragments register their LiveData observers against the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and update stale or null bindings. Each observer should be tied to the lifetime of the current view.

In StatsFragment, the chart-data, pie-chart and state observers are all registered with the fragment itself as the LifecycleOwner. That lifecycle outlives the view. If the fragment is detached to the back stack and its view is recreated, the setup code runs again and adds a fresh observer. The old one stays active and keeps writing into a binding that no longer backs a visible view. The fix is to pass getViewLifecycleOwner(), so each observer is removed automatically when the view is destroyed. I prefer this to keeping references and calling removeObserver by hand, which would need matching teardown code in every fragment.

The same pattern appears in many sibling fragments: ChartPageFragment, BodyRecordFragment, ChartFragment3, HeartTrackerFrag, ChartFragment2, BloodPressureFragment and BMIFragment. All of them need the same swap. getViewLifecycleOwner() throws if it is called before the view exists, so I should check that these registrations probably run after onCreateView. A test should recreate the view and assert that each LiveData update reaches the callback exactly once.